Test gap data shows, for each method, when it was created, when it last changed and when it was last tested. It does not say which issue caused that last change. Users who assess unassessed test gaps want to know which ticket a changed method belongs to, so they can judge whether the gap matters and who should close it. Please make the method information used for test gap data also carry the issue of the method's last change, when it is known. Pass it through to the unassessed test gap data so it reaches the method entries there.

AssociatedMethodInfo extends MethodInfo with a MethodLocation. It is an index value class whose state is otherwise immutable. The existing clone constructor copies every field from another instance and replaces only the cross-annotation keys, and the public method that returns a copy with new keys uses it. Nothing here records which issue caused the last change. As a result, DataRetrieverUtils cannot put that issue into UnassessedMethodData, and it now wants to pass getLastChangedInIssueId() as an extra argument.

I want a nullable MelnevoIssueId field, because the issue is often unknown: a commit without an issue reference, or data that predates this change. Nullable also covers instances built through the existing constructors, which won't set it. I'll keep the immutable style and add withLastChangedAt(long, MelnevoIssueId). It goes through a new private clone constructor that replaces the last-change timestamp and the issue, and keeps creation timestamp, hash, last info update commit, predecessors, cross-annotation keys, triviality and the semantically-equivalent predecessor indices. Tying the timestamp and the issue together in one call keeps them consistent. A bare setter could leave a new timestamp paired with an old issue.

One catch: the existing clone constructor that swaps keys doesn't copy the issue, so a key update after withLastChangedAt would drop it. I should probably copy lastChangedInIssueId there too, or at least check the callers. The field also needs to be correct for serialization, since this is an index value class. I still need to check how the class is persisted and whether older stored values deserialize with the field null. The code that computes method changes from commits needs to call withLastChangedAt with the commit's issue. UnassessedMethodData needs the new constructor parameter. Tests should pin down that withLastChangedAt changes only the timestamp and the issue and leaves creation timestamp and the other fields equal. They should also check that a fresh instance reports a null issue, and that the issue reaches the unassessed data.